The bus reservation factory in app.di declares its two dependency providers with the type hd.a_2. That name is unclear and ties the factory to a one-off type. Its fields, constructor and static create() should take the standard javax.inject.Provider, so the factory can be wired and read like the other ApiHelper-based factories in the same package.

BusReservationApiHelperFactory keeps two fields, apiHelperProvider and networkProvider, both typed hd.a_2. Its constructor and static create() take the same type. get() calls get() on each one, casts the results to ApiHelper and SuspendJsonApi, and passes them to provideBusReservationApiHelper. The only thing the factory needs from hd.a_2 is a get() method, which is exactly the javax.inject.Provider contract. So I can switch the field, constructor and create() types to Provider and add the import, and get() stays the same. I'm keeping the raw Provider with the existing casts rather than adding generics, so the body of get() and the way it calls the provide method stay unchanged.

The sibling factories (Event, Benefit, Hidden, Coupon, CashBack, ElriTro) get the same change so that they all keep one shape. Callers that build these factories still need a look: anything passing an hd.a_2 that is not also a javax.inject.Provider would stop compiling. A test should check that create() with two Provider stubs returns a factory whose get() reads both providers on every call and caches nothing.